The view binding classes resolve their layout and view IDs through a hand-kept ResourceIds holder, using StringResIds for layouts and ViewIds for child views. A layout reference living under a "string" holder is misleading, and the constants can drift from the real generated resources. The binding for the rating item, like its sibling bindings, should refer directly to the app's generated R resources for its layout and child view IDs. Inflation and binding should otherwise behave as they do today.

RatingItemBinding currently inflates its layout through the fully qualified ResourceIds.StringResIds.rating_item. Its bind method resolves icon, actionButton, ratingContainer, thumbnail and ratingBar through ResourceIds.ViewIds, and finds each child with ViewBindings.findChildViewById inside a labeled missingId block that breaks out as soon as a view is null. The lookup and fail-fast flow are fine. The weak point is the ID source. A layout is fetched through a "StringResIds" table, which probably only works because that table mirrors the real values, and any drift there would inflate the wrong resource or miss views.

I'm going to import org.lantavel.photokeyboard.inputmethod.latin.R and use R.layout.rating_item along with R.id.icon, R.id.actionButton, R.id.ratingContainer, R.id.thumbnail and R.id.ratingBar. I could keep ResourceIds and only add a layout table, but that still means a mirror to maintain when the build already generates authoritative constants. The lookup calls, the order of checks, the labeled break, and the mapping of ratingContainer to the field named container all stay untouched. That keeps the behavior the same apart from where the numbers come from. The same swap is happening across the sibling bindings: SingleTextRow, TabPager, WebView, CircularText, SquareImage and FrameCards. Several of those also move from ad hoc finders to ViewBindings.

For edge cases, every name referenced must exist in the generated R. It needs a look whether the rating_item layout declares all five IDs, and whether ResourceIds still has other users before anyone removes it. A test should inflate the layout and check that every field binds and that container is the RelativeLayout with the ratingContainer ID. It should also confirm that removing a required child makes bind throw with the missing view's resource name.